The e-edition list and the pages screen pass the edition ID and date between them as literal "edition_id" and "edition_date" strings typed separately in each place. A typo on either side would silently drop the extras. Both sides should share one definition of these intent keys.

Right now openEdition in EEditionAdapter builds an Intent for EEditionPagesActivity and puts the edition id and editionDate under hardcoded string keys. The activity reads them back with bundle.getString using its own copies of those literals. Nothing ties the two together. If one side is renamed, the bundle lookup just returns null and the screen opens with no edition and no error. I'm defining the keys once as top-level constants in the base package's Kotlin constants file. That file is also where other shared strings, like the API version header name, are heading.

From Kotlin I import EDITION_ID and EDITION_DATE directly. The Java activity has to reach them through ConstantsKt, so both files change together. The constant values must stay exactly "edition_id" and "edition_date", so anything else that still uses the literal keys keeps working. I'd probably grep for other uses of those strings. A test could start the activity from the adapter's intent and check that editionId and editionDate arrive non-null.